The account title in TransferComposable holds its font family in a local declared as the opaque type G1.A_2. The same is true at many other text-style call sites. Readers cannot tell what the value is. These locals should be declared as the real Compose font family type, FontListFontFamily, so the code reads clearly.

In TransferComposable, the title text style takes its font family from D2.a(G1.z_2.a(2131296276)). The result goes into a local typed G1.A_2 and is then passed to C1.TextStyles.Z_2 with a 16 sp size. The type name says nothing about the value. Probably D2.a builds a font-list family from a single font, so the honest declared type is androidx.compose.ui.text.font.FontListFontFamily. I am writing it fully qualified rather than adding an import, to match how androidx.compose.ui.text.TextStyle is referenced in these files.

The same pattern repeats across many composables: wallet items, KYC and card helpers, top bars, labels. Those need the identical retyping so the codebase stays consistent. It also needs checking that D2.a and its aliases, such as FontFamilies.of and Builders.Font, really return that type, or the build breaks. Behaviour should not change. A compile, plus a check that the rendered font and size stay the same, is enough.